The DAO classes in the entity/dao package build on a base class and a property type with unclear single-letter names (a_2, i, a.a.a.c.a_2), and they override methods called a, c and d. Nobody can tell what these do without tracing them, and reading or changing a mapping is risky. Please move the DAOs onto the standard greenDAO AbstractDao, Property and DaoConfig API, with the standard method names. Keep the same tables, columns, keys and read/write behaviour. Any DAO that goes through untyped bridging methods today should end up properly typed.

DailyStatusCommentDao today extends a_2<DailyStatusComment, Long>, declares its eight columns as instances of a type called i, and takes a.a.a.c.a_2 as its config in both constructors. Its overrides are all named a, c or d and differ only by signature. The comments explain what each one does: one binds values to a statement, one reads the key, two read an entity, one writes the row id back after an insert, one returns the key, and one reports whether the entity can be updated. The logic is fine. The problem is that the names tell a reader nothing, and the same problem repeats across the sibling DAOs.

The cause is the dependency itself. The base class and the property type carry single-letter names, so every subclass has to match them. The fix is to depend on de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig, whose abstract methods have real names. The mapping follows from each signature and its comment. a(SQLiteStatement, entity) becomes bindValues. c(Cursor, int) becomes readKey. d(Cursor, int) becomes readEntity. a(Cursor, entity, int) becomes the in-place readEntity overload. a(entity, long) becomes updateKeyAfterInsert. a(entity) becomes getKey. a() becomes isEntityUpdateable. I could keep the odd names and add readable wrappers, but that leaves two vocabularies in place. Renaming the overrides is cleaner. Every one keeps @Override, so the compiler will reject any name I map wrongly.

The method bodies stay exactly as they are. The column ordinals 0 to 7, the primary-key flag on DailyStatusCommentId, the column names, clearBindings followed by binding all eight values, getKey returning null for a null entity, and isEntityUpdateable returning true all carry over. The two readEntity overloads are easy to confuse: the one that returns a new entity replaces d, and the void one that fills an existing entity replaces the three-argument a. Swapping them would not compile, because their return types differ.

The other DAOs need the same treatment. DailyStatusDao is keyed by a String, so its generic parameters become <DailyStatus, String>. CommonImgDao reads the property's column name through a field called e to build its ALTER TABLE statements; that field becomes columnName. HongbaoResDao extends the raw base class and has six untyped overrides that forward to typed methods it already has, four of them after casting an Object to HongbaoRes. Once it extends AbstractDao<HongbaoRes, Long>, those typed methods are the overrides themselves and the forwarding layer can go. I still need to check the rest of the project. DaoSession, the DaoMaster or whatever builds the configs, and any query code that refers to Properties fields through the old type or its single-letter accessors probably need the same renames. The build will point them out.

Some edge cases need care. In HongbaoResDao, the typed methods have to match AbstractDao's signatures and visibility exactly, or removing the bridges leaves abstract methods unimplemented. In CommonImgDao, the column name has to be read from the same field under its new name. Otherwise the upgrade SQL would change, and existing databases would not gain the FORMAT, WIDTH and HEIGHT columns.

A test should pin down behaviour, not names. For DailyStatusCommentDao, inserting an entity should give it an id equal to the row id, and loading it back should return the same eight values, with status still a short. Reading into an existing entity at a non-zero offset should fill the same fields. getKey(null) should return null. For CommonImgDao, the generated ALTER TABLE strings should still name FORMAT, WIDTH and HEIGHT. For HongbaoResDao, an insert followed by a load should round-trip without the bridging methods.